The education screen never shows a loading indicator while adding, deleting or updating an entry. Each of these actions hides the indicator as soon as it starts, so the user gets no feedback during the request. The presenter also still uses the older API observer and callbacks that the other profile presenters are moving away from. I want each education request to show loading when it starts and hide it when it succeeds or fails. It should also use the same observer and view callbacks as the rest of the profile screens, so they all behave the same way.

Right now `addEducation`, `deleteEducation` and `updateEducation` in `EducationPresenter` each begin with `viewRef.get().hideLoading()` when the view is attached. That is the opposite of what the start of a request needs. They then subscribe with `ApiObserver` from the unclearly named `in.obtelin.c.e` package and override `onFailure`. Both the failure path and the success path end by calling `onRequestFinished()`. On success, `addEducation` hands the created `EducationBean` to `showEducation`. Delete and update ignore the `JsonObject` reply and only call `onEducationDeleted` or `onEducationUpdated`.

The missing spinner comes straight from that first call: nothing ever calls `showLoading`. The end-of-request signal is `onRequestFinished` rather than a matching hide, so the loading state has no symmetric pair. The sibling presenters for experience, skill tags and candidate profile are moving to `app.rx2.ApiErrorObserver` with an `onApiError(ApiException)` hook. They are also moving to a `showLoading`/`hideLoading` pairing, and this file should follow the same shape.

I could fix only the first call and keep `onRequestFinished` as the terminal callback. That would leave this presenter speaking a different vocabulary from its siblings, and the view would still need to map "finished" onto "hide loading" itself. I would rather open every request with `showLoading()` and close it with `hideLoading()` in both `onNext` and `onApiError`. I also want to rename the add-success callback to `onEducationAdded`, to sit alongside `onEducationDeleted` and `onEducationUpdated`. The `isViewAttached()` guard stays on every view call. In `onNext` the order stays the same: the value or success callback goes out first and `hideLoading()` follows. This matches the comment saying the created entry is shown before the request is marked finished.

Other code has to move with this. `EducationView` probably needs `showLoading`, `hideLoading` and `onEducationAdded` declared, and `showEducation`/`onRequestFinished` dropped or kept only if something else still uses them. That needs a look. Every screen implementing `EducationView` must then be updated. I also need to confirm that `ApiErrorObserver` exposes `onApiError` as a protected abstract method and still routes other terminal events sensibly. If it no longer treats non-API errors the way `ApiObserver.onFailure` did, the spinner might stay up on those paths.

A test should use a mocked view and a stubbed repository. For each of the three operations, it should verify that `showLoading` fires before the subscription delivers anything. On success it should check that the success callback (`onEducationAdded` with the emitted bean, `onEducationDeleted`, or `onEducationUpdated`) comes before `hideLoading`. On an `ApiException` it should check that `hideLoading` is called. With the view detached, no view method should be called at all. It is also worth asserting that `hideLoading` is never called at the start of a request.